The count row of the train detail list still guards against a missing section, with a comment saying the screen can open without one. If every caller supplies a section, that branch is dead. It adds noise and hides the rule that a section is required.

For the `TYPE_COUNT` row, `onBindViewHolder` fills `info` from `R.string.train_base_info` only when `section` is not null. It passes `section.getTime() / 60`, the hard grade and the calorie value. Otherwise it leaves `info` untouched and shows only the count. The count text (`list.size()` plus "个动作") and the click listener come after the guard either way. The comment presents a null section as a real way to open the screen. Before dropping it, I still need to check every place that builds this adapter or starts the train detail screen. I want to be sure each one passes a non-null section. If one does not, that caller should be fixed, because an unguarded dereference would throw there.

I could keep the guard and show a placeholder instead. That would still imply a supported state that I expect never happens, so I prefer to bind the info text directly. This fits the wider cleanup of code paths nothing uses. In the same cleanup, the home screen's coach cover flow adapter is cut down to a bare type. A test should bind the count row with a section and check the formatted info string and the count text.